The inset book view misbehaves while it is loading. The "正在加载···" text sits in a short strip at the bottom of the card instead of filling the area under the top section. It may also never appear at all. Tapping the enter button before the resource info exists can crash the app. Loading should show clearly, and an early tap should do nothing harmless.

In the scaling block, loadingInfo is sized to BASE_BOTTOM_HEIGHT and pushed down by BASE_HEIGHT minus that bottom height, less one pixel. That places it in the bottom strip. I want it to cover the preview area instead, so it should start at BASE_TOP_HEIGHT and be BASE_HEIGHT_PVIEW tall. The width calculation stays as it is. When MSG_WHAT_INITSTART arrives, the handler hides failedView and sets the loading text, but it never makes loadingInfo visible. If an earlier state hid it, for example after a finished load or a failure, the text stays invisible. I'll set it VISIBLE explicitly there.

In onClick, the VIEW_ID_ENTER case reads resInfo.isInit with no null check. resInfo is probably only filled in once init data arrives, so an early tap throws. Breaking out when resInfo is null is the smallest fix. I'd rather not disable the button, because it would then need re-enabling on every state path.

Tests should check three things: a tap before init doesn't crash, the loading text is visible after an init-start message even if it was hidden before, and the layout geometry at a non-1 scale.